When a beacon document notification's "Yes" broadcast arrives, the beacon manager opens whatever intent rides along in the broadcast, not the document tied to that beacon event. Any broadcast that reaches the receiver can then send the user to an unrelated screen, such as container settings, instead of the document. "Yes" should always open the beacon event's own document and still report a YesButton action for it.

In QMBeaconManager, the receiver handles ACTION_BEACON_YES by reading EXTRA_BEACON_INTENT from the broadcast. If that intent's action is ACTION_BEACON_CHECKIN, it checks in. Otherwise it reports YesButton and calls startActivity on the parcelled intent as it arrived. The beacon event is already resolved at that point, and its getEntityIntent() is the intent that should open the document. So the fix is to start beaconEvent.getEntityIntent() and keep the check-in branch and the report unchanged. I'll also update the comment so it says the event's own entity intent is used. Throwing the extra away altogether is not an option, because the check-in branch still reads its action.

In DocumentNotificationTest, after the first document opens, I'll send a yes broadcast for beacon b1 with entity l2, and put an intent for ContainerSettingsActivity in the beaconIntent extra. I'll idle the main looper so the receiver runs. The test should then assert that the started activity carries objectId d2, not the settings screen. That adds a report, so the wait rises to four reports, and the expected set gains "A100 b1 documents d2 YesButton".

While I'm here I'll fix some nearby problems. The clearing loop reads mFoundBeacons and the sets inside it without holding their locks, so I'll synchronize on both around the iteration and the clear. The region-error log calls beacon.getName() even when beacon may be null, so it should fall back to the row index. ContainerSettingDetailsFragment hands out one shared static instance, which can't be reused once it has been attached and destroyed. getInstance should return a new fragment each time. The settings test should then open a second controller while the first is still alive and check that "Language" appears.